The forum read page no longer builds against the current client UI toolkit and shared forum model. Sibling panels such as the topic list, the profile alerts form and the post form have already moved to the new toolkit calls, so this page is the one left behind, and the client cannot compile while it is. The page should work exactly as before after the move: the header shows forum and topic, the reply/translate/refresh/moderate buttons work, and each post shows its author, dates, body, attachment and edit/moderate buttons. Locked topics still disable reply.

This page builds its whole view through the toolkit factory and looks controls up on the screen by element name. Today it calls getComponent on the screen and createContainer, createGrid, createLabel, createSpacer, createSeparator, createButton, createActionButton and wrap on the factory. It names controls with setName, styles labels with setStyle and setWrap, attaches icons with getIcon and setIcon, registers itself with addListener, and stores the post on each per-post button through getAttributes. Dates go through DateFormatter. The toolkit and model have moved on, as the topic list panel and profile alerts form show, so none of that compiles any more. The job is to carry this class over to the current vocabulary without changing what it does.

Most of the work is a rename. Screen lookups become findComponent. Vertical and horizontal containers become createBoundedContainer. Button grids become createValueContainer. Plain labels come from createBlinkingLabel, spacers from createPlaceholderControl and separators from createSpacerControl. The final wrap becomes createIntegerComponent, as it does in the alerts form. Buttons with a tooltip come from createMessageList and take their image through addImage. Icon-only action controls come from createActionControl and use setImage. Images load with loadImage, and listeners attach with setActionListener. Per-button post storage moves to getModel, and date formatting moves to ButtonLabel.formatDatetime.

The one rename I have to think about is the element name. Identity now goes through setText, while visible label content goes through setLabel. onAction already routes clicks by comparing component.getText() to the element names, and showForumPage finds the reply button and the name labels by those same strings. So setting the name through setText keeps routing and lookup consistent. If I put the names through setLabel instead, the buttons would stop dispatching. Bundled-post retrieval in onAction has to read getModel, the same place the row builder now writes to. If the two disagreed, the moderate and edit handlers would get null.

The model side also shifts. Post text now comes from getMessage and the link from getAttachmentLink. The image attachment is built with createIcon from getImageData and handed to the DataControl through setData. The comment above it still calls the value an icon name, so it is probably stale and needs a look. LiveUserMenu now takes the author's name rather than the id, which matches how the sibling panels identify users. It is worth checking that its constructor really expects a name in that slot.

Some behaviour has to stay as it is. There is one separator before each post plus one after the loop, so an empty page still gets one. The moderator column and the moderate buttons still appear only when moderator is non-null. The edit button still shows only for the logged-in author. The attachment row appears only when getAttachmentType is non-null, and any type other than link or image leaves just the attachment icon. The reply button is still disabled for a locked topic and switches to the lock image, and reload still hides the top panel and shows the loading label. The screen's own attribute bundle calls stay on getAttributes, since only the component-level store moved. Other classes that use these factory methods, such as the post form, have already been carried over.

Tests should pin down the following. Clicking each button dispatches to the right listener method, and the moderate and edit actions receive the same PostData that built their row. The number of separators is the post count plus one. The link attachment opens the link on click. A locked topic gives a disabled reply button, and an unlocked one gives an enabled button. Date labels match ButtonLabel's formatting for both the created and edited dates.